The ride command fails with an error when any online player is in a different world from the person using it. The ofuda sign check fails the same way when a mob's target and the sign are in different worlds. Players in other worlds should just be skipped, so ride works normally on a multi-world server.

In the ride handler I loop over Bukkit.getOnlinePlayers() and compare other.getLocation().distance(p.getLocation()) against maxDist. The code's own comment already admits that Location.distance throws IllegalArgumentException when the two players are in different worlds. So one player in the nether is enough to abort the whole command, and the loop never reaches a valid mount. The fix is to check other.getWorld() == p.getWorld() first. Because && short-circuits, distance is never called across worlds. Catching the exception inside the loop would also work, but a plain world check says what I mean. Comparing world identity with == is probably enough, though that is worth confirming.

The ofuda sign check in the listener calls loc.distance(sloc) without a world check too, so it needs the same guard. For tests, the ride test should put Bob in world_nether before Steve and Alex join, and still expect Alex to mount Steve. The ofuda test should put a sign and Steve in the nether and check that targeting there is still cancelled.